Slow-method trace reports never go out outside TEST mode. The trace config's stack limit, daily limit and frame threshold all stay at zero, because nothing carries the builder's values (or the caller's settings) into the config, and a zero limit makes the daily limiter refuse every report. The configured limits and threshold need to take effect.

Right now TraceConfig has three `var`s, stackLimit, dailyLimit and frameThreshold. Each starts at 0 and has a private setter, and nothing in the class ever assigns them. The class's own comment says that with a zero limit DailyReportLimiter refuses every report outside TEST mode. Meanwhile Builder holds the real defaults: maxStackCount 5, stackLimit 20, frameThreshold 700. Those fields are private and never reach a TraceConfig, so the builder is effectively dead.

I'll make TraceConfig take a Builder in its constructor and read its values into `val`s, so the config is immutable once built. I'm choosing this over public setters on TraceConfig because it keeps the builder as the single source of configuration. Builder's fields become `internal` with a private setter, so TraceConfig can read them but callers still change them only through builder methods. Note that dailyLimit maps from maxStackCount, not from a field of the same name.

MethodTracePlugin has to construct its config this way, probably from a Builder block the caller supplies, instead of a lateinit field. A test should check that a default Builder yields stackLimit 20, dailyLimit 5 and frameThreshold 700, and that none of them is 0.